The album photo grid shows the wrong photos in several cases. After photos are deleted, the grid keeps showing cached pages that no longer line up with the server, so some photos appear twice and others are missing. Responses that were still in flight before the delete can also land in the fresh state. A page first reached through a cell in its middle is fetched from the wrong starting point. A long press to select a photo also triggers the normal tap. The grid should always show each photo once, in its right place.

The grid caches photos per page in pagedPhotos, and also collects every fetched row into listedPhotos in arrival order. When a cell binds and its page has no entry, it calls loadPhotos with realPosition and the page number. The first argument is probably used as the request's starting offset. So when the first cell to bind for a page is not its first cell, which is common when scrolling upward or jumping, the request starts partway into the page. The rows are then stored under the page and shifted against the cells that read them by pagePosition. I will pass page * PAGE_SIZE so every request starts at the page boundary.

After a delete, album.allImages shrinks and select mode is cleared, but the cached pages only lose the deleted photos. The server's offsets have moved, so every page after the first deleted photo is now wrong. I will clear both pagedPhotos and listedPhotos so pages are fetched again. That opens a race. A response already in flight for a page may arrive after the clear, or after the page has been requested again. Writing it into pagedPhotos.get(page) would fill the new placeholder with stale rows, or fail if there is no entry. So I keep the placeholder list in a local, and on success I only add rows if the map still holds that same instance. Otherwise I drop them but still notify the adapters. The failure path removes the placeholder, and it probably needs the same identity check so it does not remove a newer request's entry. I will look at it.

The long-press handler returns false, so the grid also runs its click handling and the photo opens as it gets ticked. Returning true consumes the event. Tests should check that a page's request starts at its boundary whichever cell binds first, that grid contents match the server after a delete, that a late response from before a delete is ignored, and that a long press only toggles selection.